The follow wallpaper fragment talks to its pull-to-refresh layout, the EventBus and the Lottie loading view through short, unclear method and field names such as B, C, h0, x() and EventBus.b(). Nobody can tell from reading it what the page does on refresh, load-more, empty state or teardown. It also does not match the other follow-page classes, which already use the libraries' public API, for example EventBus.getDefault() and the smart refresh layout listeners. The fragment should call the documented methods by their real names, with the page behaving exactly as it does today.

Today the fragment drives three library objects through calls whose meaning I have to work out from context. On mRefreshLayout, isRefreshing() reads x(). Enabling or disabling refresh goes through B(...), and in setRefreshEnabled the code also assigns a field named B inside the call. Load-more is toggled with C(...). Loads are finished with i(), r() and h(). The header and footer are installed with F and E. The load-more callback goes through D, while the refresh callback is written straight into a field, h0. On the event bus, the code uses EventBus.b() with f, k and m. On mLottieLoading, it uses i(), h() and c(). Some of the inline comments exist only to explain these names, which shows how opaque they are.

The fix is to call each method by its public name. For the refresh layout that means isRefreshing, setEnableRefresh, setEnableLoadMore, finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh, setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. For the bus it means getDefault, isRegistered, register and unregister. For the animation it means playAnimation, pauseAnimation and cancelAnimation. The neighbouring FollowViewClickListener already posts through EventBus.getDefault(). FollowViewCallbacks already implements the smart refresh layout's OnRefreshListener and OnLoadMoreListener. So the public names are the ones the rest of the feature expects.

I could keep the current form and add comments or thin wrapper methods around each call, but that leaves the opaque names in place and ties the code to internals. Calling the documented API is smaller and clearer.

Two spots need care so behaviour stays the same. In setRefreshEnabled, the existing comment says that !finalEnabled equals enabled, so both the field and the call receive the caller's value. A single setEnableRefresh(!finalEnabled) keeps that value. The separate field write was probably redundant with what the setter stores, but I should confirm the setter has no extra side effect that the raw assignment skipped. Likewise, h0 was assigned directly where setOnRefreshListener is the public route. I expect the setter to store the listener the same way, but that needs a quick look. The guard on !presenter.isShowingRecommend() stays as it is, so refresh is still left alone while the recommend gallery is up. The other comments that mention the field B and h0 are left untouched for now and will then describe calls that no longer appear, so I should revisit them.

Beyond this fragment, I should check for other places in the project that still use the terse refresh-layout or EventBus calls. I should also confirm that the Lottie version in use exposes pauseAnimation and cancelAnimation under those names. The call order in the hide branch stays pause then cancel.

A test should pin down the observable contract rather than the names. isRefreshing() should be false with no layout and should follow the layout's state otherwise. setRefreshEnabled(enabled) should set refresh to the caller's value only while recommendations are not showing, and should still forward to presenter.onFollowChecked. Showing the recommend list should disable refresh, and showEmpty(empty) should enable refresh exactly when the page is not empty. The no-more-data path should finish loading and disable load-more, and enableLoadMore should turn it back on. initView should register the fragment on the bus only once, and onDestroy should unregister it. The loading view should loop from progress 0 when shown and stop when hidden.